The comparison screen no longer matches the rest of the app or the ad libraries it depends on. It refers to the Facebook and AdMob ad types through short, unclear names. It imports the ad placement and ad unit constants from a package they have moved out of. It also calls event tracking, ad item, screenshot and scroller members by names the other classes no longer use, so the screen does not build. Bring it in line with the SDKs' public API and the project's current names, so the comparison screen compiles and keeps showing ads, tracking events and sharing screenshots as it does now.

The comparison activity works with ads in several places. It keeps two Facebook and two Google interstitials in fields. In `onDestroy` it tears down the front Facebook one. It builds native banner ads and an AdMob loader for the list, and it fills empty ad rows when `onFacebookAdLoaded` or `onGoogleAdLoaded` fires. All of this is written against types named `h`, `m`, `g`, `com.google.android.gms.ads.b_2.a_2` and `formats.a_2`. It calls methods such as `a(...)` and reaches into `b.d()`. It is unclear what those names are meant to resolve to, but they are not the SDKs' public surface. The other screens I'm touching, the feeds, article and review fragments, already move to `NativeBannerAd`, `AdLoader.Builder` and the named methods.

So I'm switching to the public types the SDKs document. Facebook interstitials become `com.facebook.ads.InterstitialAd` and are released with `destroy()`. Native rows use `NativeBannerAd`. The Google interstitials become `com.google.android.gms.ads.InterstitialAd`, and the ad unit is set with `setAdUnitId`. The banner factory returns `AdLoader.Builder`, and loaded Google ads arrive as `formats.UnifiedNativeAd`. Both SDKs have a class called `InterstitialAd`, so only one of them can be imported. I import the Facebook one and write the Google one fully qualified at every use. That keeps the fields readable and avoids an ambiguous import. The old import of `g` goes away.

The placement and unit constants, `FacebookAdPlacements` and `AdMobAdUnits`, now live under `screens.ads.units`. The review fragment imports them from there as well. The interstitial loaders, `FacebookInterstitialLoader` and `AdMobInterstitialLoader`, stay in `screens.ads.provider`, so only the two constant imports change. Event tracking settles on `EventTracker.trackEvent`. The feeds fragment moves from `logEvent` to the same name, so the click and share events here must call it too. The arguments do not change.

A few members on the project's own classes change their names, and the activity has to follow. On `FacebookAdItem` and `GoogleAdItem`, the ad field is now `nativeAd`, the same as in the feeds and article fragments. The screenshot callback is overridden as `shareScreenshot`, and the scroller's flag becomes `capturing`. I still need to check that the screenshot interface and the scroller class actually declare those names. Otherwise the `@Override` and the assignment won't compile. Since the method override cannot be kept under both names, every other implementer of that interface also needs a look.

Behaviour should stay the same. The ad state still picks Facebook for 2 and AdMob for 3. The fill loops still take the first row of view type 2 or 3 that has no ad. They still notify the item's stored position rather than the loop index. The list-end handling still clears `FLAG_NOT_TOUCHABLE` when the count is above zero and the end has been reached. The storage permission is still checked when the bitmap arrives. I'm not changing which interstitial `onDestroy` releases.

For tests, a build of the app is the main check, because everything here is a name or a type. Beyond that, I want a check that opening the screen in ad state 2 creates a Facebook interstitial with the interstitial placement, and that state 3 creates a Google one with the interstitial unit id. A loaded native ad should land in the first empty slot only. Reaching the end of the list during a screenshot capture should turn capturing off and make the window touchable again.